On the private leaderboard detail screen, tapping the search icon shows the search field but does not put the cursor in it, so the user has to tap again before typing. The screen can also crash when a leaderboard entry arrives with no highlight value. Search should be ready to type into at once, and such entries should simply be treated as not highlighted.

When search is first opened, the code calls etSearch.findFocus(). That only returns whichever view currently holds focus and never moves focus, so the field stays unfocused. It also runs while etSearch is still hidden, and a hidden view cannot take focus anyway. The fix is to call requestFocus() after etSearch becomes VISIBLE and vSearch is hidden. The sibling LeaderboardDetailActivity has the same pattern and needs the same change.

In the loop that finds the user's own row and sets sizeView, the code calls getHighlight().equalsIgnoreCase("YES"). That throws a NullPointerException when an entry has no highlight value. Flipping the call to "YES".equalsIgnoreCase(getHighlight()) returns false for null and needs no separate null check. The sibling activity needs the same flip.

A test should check two things. After tapping search, etSearch is visible and has focus. A list with null highlight values loads without crashing.